Several names in the program card screen are misspelled or misleading. The channel icon view is spelled "iconChanel", and the observable that loads the program card is called as if it were a TV schedule. Similar slips appear elsewhere in the UI code. The names should be fixed so they read correctly and match what they hold, with no change in behaviour. Misleading names slow down anyone reading or extending the code.

In ProgramCardActivity, the ButterKnife-bound ImageView for R.id.channel_icon is named iconChanelView. Its sibling is iconChannelGroupView, so the missing "n" sits right next to the correct spelling. In the program-card loading method, the observable from ObservableHelper.getProgramCardObservable is stored in tvScheduleObservable, a name probably copied from schedule code, which hides what the stream actually emits. Both are naming problems only. The loading indicator composition, the bind/subscribe chain and the Picasso load into the icon all stay as they are.

Renaming the bound field has knock-on effects. The generated ProgramCardActivity$$ViewBinder assigns and clears target.iconChanelView by name and quotes the field name in its error strings, so it has to match the new iconChannelView. ProgramCardActivityTest calls performClick on card.iconChanelView and needs the same rename. No new test is needed. The existing test already checks that clicking the channel icon starts ChannelCardActivity with the right channel extra, and it should keep passing unchanged. While I'm here, I'll clean up the same kind of naming slips in related screens: ciyListObservable, observableChannels for a claim request, a holder field called program, and an index parameter i. None of these renames should change any runtime behaviour.